The probe frame callbacks are misnamed. When native code reports a frame error, a build start or a read start, listeners hear "scan start", "scan stop" or "frozen" instead. The frame timestamp is also really a build duration. Make callback names and docs match the actual native events so listeners can react correctly.

Right now the FrameListener interface declares onScanStart, onFrame(bitmap, frameSeqId), onScanStop and onFrozen. But IntersonUsbBridge routes the native onFrameError to onScanStart, onStartBuild to onScanStop, and onStartRead to onFrozen. The long passed with each bitmap is documented on the bridge as a timestamp and on the interface as a sequence id, while it is really how long the frame took to build, in milliseconds. ScannerDevice therefore counts "restarts" that are actually frame errors. The fix is to rename the interface methods and the parameter so they describe the native events one-to-one, rather than keep the old names and re-document them. The old names suggest a lifecycle that the native code never signals.

Every implementer and caller has to follow the renames. The bridge needs to forward each native callback to its same-named method. In ScannerDevice the overrides need renaming, restartCount becomes frameErrorCount (still reset in start()), and the onFrame parameter becomes buildTime. Other FrameListener implementations probably exist and still need a look. A test should pin that each bridge callback reaches the matching listener method, and that frameErrorCount rises only on frame errors.